The special-topic news screen turns the string fileID into an int in initData and markReadStatus with Integer.valueOf. That creates a boxed Integer which is then unboxed straight away. We want a direct primitive parse there, matching the same cleanup in the live-detail screen, with no change in behavior.

In NewsSpecialActivity, the fileID extra is read as a String in getBundleExtras. In initData it is passed to commitJifenUserBehavior, and in markReadStatus to ReadStatusHelper.newsRead, each time through Integer.valueOf. Both callees probably take an int, so valueOf builds an Integer only for it to be unboxed at once. Integer.parseInt returns the primitive directly and throws the same NumberFormatException for a null or non-numeric fileID. The existing comment about that exception therefore stays accurate, and nothing about failure handling changes. I am not adding null checks or a fallback here. That would change behavior and is a separate decision.

The comment in getBundleExtras names the method used later, so it has to say parseInt too. LivingListItemDetailActivity gets the same change for fileId and linkID so the two stay consistent. A test should pin down two things: a numeric fileID still reaches both calls as the same int, and a non-numeric or null fileID still throws NumberFormatException.